The click dispatcher no longer builds. Its import of Cancelable points at a package that doesn't exist anymore. It also declares a local as type EmptyLists and assigns it EmptyLists.INSTANCE, which is too narrow for the list fields it feeds. The file needs to compile and behave exactly as before.

DispatchClickListener still imports Cancelable from callbacks, and that package is gone. The project is being moved onto consistent package names: CoroutineUtils now sits under runtime, the collection helpers under collections, and Cancelable under functions. Updating the import is a straight rename. Separately, in the branch that runs while input is unlocked, emptyList is declared as EmptyLists. That only works if every place it flows into accepts that concrete type. Typing the local as List fits how it is used, which is as a plain empty list for the activity's card and status state. HomeAdapter2 and CuarentaClickListener get the same change. I'll keep the assignment from EmptyLists.INSTANCE, which requires EmptyLists to implement List. That is probably true, but I should confirm it.

A raw List matches the sibling files, so I'm not adding a generic parameter. The deselect and selection logic stays untouched. To check, compiling should be enough. A quick tap test should also confirm that tapping the same card still deselects it and that taps are ignored while inputLocked is set.